The cruise order screens talk to each other through bare result codes, 1001 and 1002. These are typed separately in the refund screen, the payment-selection screen and the order detail screen. Nothing ties them together, so one typo or a reused number would silently stop the detail screen refreshing. We want each code defined once under a meaningful name and used by every screen.

Today `TravelOrderDetailActivity.onActivityResult` checks `resultCode == 1001` to call `initData()` after a refund is submitted. It checks `resultCode == 1002` to re-check the cruise order via `NetApi.checkCruiseOrder` after payment. The values come from `TravelOrderRefundActivity`, which calls `setResult(1001)` on refund success, and from `TravelPaymentSelectActivity`, which calls `setResult(1002)` in `onStart` when `Constant.projectType` is empty and again in `toSuccess()`. The detail screen only works because those literals happen to match. The comments are the only thing recording what the numbers mean.

I'll put two named constants on `TravelConstant` in the travel manager package, `CRUISE_ORDER_REFRESH` and `CRUISE_ORDER_PAY_REFRESH`, rather than `Constant` in the wbus application package, since these codes belong to the travel flow. The values must stay 1001 and 1002 so nothing changes at runtime. I should probably check whether anything else in the project still uses those literals for this purpose. All three activities need the import and the swap, and the comments should name the constants. A test would start each child activity for result and assert that the detail screen takes the matching branch.